The board classes for checkers and corners are very hard to follow because many names say the opposite of what the code does. A check called "own piece" is true for the opponent's pieces. The path "commit" actually throws the move away. Return code 3 is documented as "game over" when it really means the move was cancelled by going back to the start cell. Score fields are named by player order when they count captures or corners per colour. I want the names and comments to match the current behaviour exactly, with nothing about how the game plays changed.

Reading the abstract board and its two subclasses, the logic holds up, but the vocabulary misleads. isOwnPiece checks state.whiteToMove and returns true for pieces of the side not to move. Every caller in the checkers code uses it to ask whether there is something to jump, such as the piece at the captured cell or the piece straight ahead on a king's diagonal. So the function is right and its name is wrong. The flag dirty is set when the side to move has a capture available. The method that sets it, addStep, does not add a step. It scans for captures, over the whole board for a null argument or at a single cell. jumpOptions is not a set of options. GameLogic fills it with the opponent's full move sequence for the animation.

The move lifecycle names are the worst. When tryMoveTo finds the piece back on its first path cell, with fewer than four path entries or in game type 2, it calls commitPath and then finishGame and returns 3, documented as "game over". commitPath clears the path marks, and in checkers it turns the marked captured cells back into men or kings, so it cancels the move. finishGame empties the path, the animation vector and the capture list, which clears the move state and does not end the game. prepareMove in checkers undoes the last step and restores the most recent capture. isCapture really answers whether the chain can continue. resetMove is empty in checkers, and from the abstract list it is probably the score-update hook. Its role in the corners board still needs a look before I settle on a name.

I am fixing this by renaming, not by flipping the logic to match the old names. Inverting isOwnPiece, for example, would mean negating it at about a dozen call sites inside long capture routines, and a missed site would quietly break capture rules. Renaming keeps every condition byte-for-byte the same. The same goes for the score fields. In checkers, clearCell increments secondPlayerPieces while white is to move, so that field is white's capture count, and scorePiece returns it for colour 0. I rename by meaning and keep the constructor's positional order. That order now reads as black captures then white captures for checkers, and white corners then black corners for corners. The two boards take their counts in different orders, so I need to check that the callers pass what the new names say.

Smaller cleanups go along with this. The parameter of canKillAlongDiagonal called kingType is really a direction code from 4 to 7, and the method returns true when some other landing cell allows a further capture, so its name should say that. canKillNorthWest and canKillNorthEast test captures across those diagonals. checkPromotion's iat and jat are just x and y, and so are bat and cat in the corners canMoveTo. I also reword the comments that mention the old names.

Beyond these files, every override and caller of the abstract methods has to move together: GameLogic's use of the animation vector, any other Board subclass, and whatever reads tryMoveTo's return code 3. That last one should now be treated as a cancellation, and any handling there that assumes the game ended needs checking.

Since behaviour must not change, tests should pin down the existing results. A forced capture must refuse a plain move. A king must be refused a landing cell when another landing cell on the same diagonal would let the chain go on. Returning to the start cell must return 3 and restore any captured pieces. Undoing a step must restore the last capture and keep captures required if the path has more than two entries. The score for each colour must equal the number of opponent pieces that side has taken.